Facebook sign-in sometimes leaves the Unity game waiting forever. If the migration lookup fails, if an exception is thrown while building the auth data, or if an authorization error arrives with no cached token, Unity gets no message at all. Each of these should reach Unity as a Facebook error or failure, so the game can react.

In `FacebookActivity.login()`, the migration lookup's `onError` and `onFailed` callbacks are empty. The doc comment even says migration errors are silently dropped. In `authData()`, an exception in the success path is only printed with `printStackTrace`. A `FacebookAuthorizationException` is retried after logout when `AccessToken.getCurrentAccessToken()` is non-null, but when there is no cached token nothing happens. I want every one of these paths to send a message: `OnErrorFacebook` or `OnFailureFacebook` for login, and `OnErrorAuthDataFacebook` with the exception message for auth data. The retry-after-logout behaviour stays as it is, and the doc comments get updated to match. Separately, `configure` wraps `gson.fromJson` so that a `JsonParseException` falls into the existing null-config handling.

The tests need to pin down each path. The first case calls login a second time after the server has stopped and expects `OnFailureFacebook` "0" from the migration step. The second uses a config whose value is altered to "NOPE", which probably makes the auth data step throw, and expects an `OnErrorAuthDataFacebook` whose message contains "NOPE". The third logs out first, so no token is cached, then delivers an authorization error and expects "token expired" rather than another retry.